The score in the penalty-method lesson is wrong. Each time the panel repaints after a yes/no answer, that answer is counted again. So the right and wrong tallies, and the final percentage, depend on how often the window redraws, not on what the student did. Each answer should count exactly once. The number of descent steps for a given k should not grow with redraws either. The value the stopping test uses should be the current penalty term. The checkbox spacing after the "k" subscripts should also use the subscript font.

Right now the applet counts answers while it paints. When the panel draws "Верно" it adds one to owner.misYES, and when it draws "Неверно" it adds one to owner.misNO. That happens on every call to paint, not once per button press. The existing test only asserts right + 1 after a single paint, so it passes by luck. Any real redraw, such as a resize or the window being covered, inflates the tally. In the subscript layout code, j1 is measured with Fm, the font metrics from before the switch to the 10-point bold font. Fm2 is obtained and then never used, so CB1 to CB5 are placed using the wrong width.

The cleanest fix would move counting into the button handlers. But drawing and state are tangled throughout this paint code, and I want a small change. So I guard both increments with owner.check == 1, meaning count only on the paint that follows an answer. I still need to confirm where check is set and that it is cleared after that paint. If it is not cleared, the guard does nothing. I also switch the five j1 measurements to Fm2 in both layout branches.

The tests need to pin down several things. On the k question, a wrong press followed by a paint raises misNO by exactly one. A right press after that raises misYES by exactly one. After k = 0, sixty repaints must leave ot at 1. Whatever keeps the descent from repeating on repaint still needs checking. znach1 must equal −znach within 0.02·r. A full run followed by five repaints must end at 12 right, 1 wrong and 92 percent.